The anime screen's layout code is hard to read because several values have the wrong names. The measure policies for its rows and columns are typed and built as if they were scroll state or theme selectors. The spaced arrangement for the first row looks like a scroll configuration. The content placed inside the rounded, outlined badge surface is labelled as a divider icon. Anyone maintaining the screen gets misled about what each call does. The wanted outcome is names that match each value's layout role, with rendering and behaviour exactly as they are today.

Right now each row and column in this screen follows the same sequence: build a measure policy, read the compound key hash and the local map, materialize the modifier, update the node, and close with end(true). The policy calls carry names that say nothing about layout. The row policies come from ScrollDefaults.measurePolicy and are stored as ScrollState. One of them receives a ScrollConfig(6.0f, true, ComposeSwitchLambda(3)), which is really a spaced horizontal arrangement with a 6-unit gap. The column policies, built from the top arrangement and start alignment, come from Selectable.remember and are stored as ThemeSelector. The surface call near the end passes Icons.DIVIDER as its content slot, but that slot holds what is drawn inside the outlined badge, not a divider.

The root problem is naming, not logic. These types and helpers were never renamed for what they do, so a reader comes away thinking the screen scrolls or selects themes. The same problem exists elsewhere in the project. For example, the profile section used ColorPalette where the value is the colour scheme, and TextFieldColorSet where it is the text-field colours. So this is part of a wider cleanup and needs to stay consistent with it.

I want one shared policy type for both rows and columns, because they are the same thing: the object the layout node measures with. Separate factories for rows and columns keep clear which axis each call builds for. The spaced-arrangement type then matches the one the profile section uses for its vertical arrangement. I prefer renaming the types and helpers over adding local comments or aliases at each call site. Comments would leave the misleading signatures in place, and every other screen that builds rows and columns would still read wrong. The badge content should move to a holder named for this screen's slots. I still need to confirm that this holder carries the same composable lambda the divider constant held, so the badge looks the same.

The argument lists must not change. That covers the 6.0f spacing, the true flag, the ComposeSwitchLambda(3) instance, and the changed masks 54, 48 and 0 on the four policy calls. The surface call must keep 12583296 and 121. The inner text column still reuses the outer column's top and start. This matters because the remembered slots and group structure depend on calls happening in the same order with the same flags. A rename that quietly changes a parameter would shift composition. I will also search the project for every other caller of the old helpers and types. The build will fail until each one is moved over, and that is useful here.

A test should pin the rendered result rather than the names. A screenshot or semantics check of this part of the screen should confirm three things. The first row keeps its 6-unit gap with the icon vertically centred. The outer and inner columns stay top-start aligned with the 12-unit padding. The badge surface keeps its 8-unit rounded corners, the half-alpha outline colour, and the same inner content. Recomposing the screen should leave the remembered icon instance unchanged, which confirms the slot order is intact.